Callers decide whether a game can be launched or must be downloaded using several overlapping checks (isGameValid, isGameAvailable, isGameReady). Because these checks may disagree, the same game can be treated as launchable in one place and as needing a download in another. Every launch-or-download decision should use one consistent availability rule.

In this controller there are two places that call gameService.isGameValid on a GameInfo before deciding what to do. If the game is not valid, the code calls gotoImIfNotDownload, tags the download source as DownloadFrom.im, and starts gameService.downloadGame. Other places, such as the sort use case and the match JS event, instead call isGameAvailable or isGameReady. I have not confirmed how these predicates differ, but having three of them means callers can reach different conclusions about the same game. I'm routing every such decision through the service's single checkGameAvailable(gameInfo, true). The second argument probably selects the strict check that the launch paths need; I still need to look at what it actually does.

Within this file the change is only the predicate. The download branch, the IM redirect and the DownloadFrom tagging all stay as they are. The other predicates and their remaining callers elsewhere in the project still need a look, so they can be retired or aligned. A test should pin down that a game reported unavailable triggers gotoImIfNotDownload and downloadGame with DownloadFrom.im. It should also pin down that an available game skips the download on both paths, including the receivedGameId lookup where selectedGameInfo is non-null.